On the upload success screen, if the image for sharing to WeChat or to Moments fails to load, the loading indicator never goes away and the screen looks stuck. Also, the back button at the top does nothing. Both should return control to the user.

The onClick handler for the WeChat and Moments share buttons starts a Glide bitmap load into a custom target. That target overrides only onResourceReady, which calls hintLoading(). When the load fails, nothing dismisses the loading state, so it stays up. The fix is to also override onLoadFailed(Drawable) in both targets and call hintLoading() there, which means importing android.graphics.drawable.Drawable. I am not moving the dismissal into a shared target class. Two small overrides add a little duplication but touch nothing else.

Separately, the switch has a case for tv_release that calls finish(), but it has no case for img_back. I add img_back as a fall-through to that same finish(). Whether img_back's click listener is actually wired up to this handler still needs a check.

A test should fail the image URL and confirm the loading indicator disappears, and should confirm that tapping back closes the activity.